The pull-to-refresh callbacks in the discovery screen, and in the space and teacher-space screens, finish refresh and load-more by passing a bare 0 as the result state. Nobody reading the code can tell what 0 means. Each call should name the success state it reports, so the intent is clear and the calls stay correct if the layout's state values ever change.

In FaxianFragment, the school list and the teacher list each have a refresh handler and a load-more handler. Each one waits for a Handler message delayed by 3000 ms and then calls refreshFinish(0) or loadmoreFinish(0) on schoolRefreshView or teacherRefreshView. The school refresh then calls locationInfo(). The teacher refresh calls loadListData(1) first and then finishes. The literal 0 is passed as the result state, which I take to mean success. I still need to check that PullToRefreshLayout exposes a SUCCEED constant and that it is 0, so the behaviour stays exactly the same. If its value is something else, this is no longer a rename but a change to the indicator the user sees.

I'll replace every literal with PullToRefreshLayout.SUCCEED. I'm not adding a local constant or a helper, because the layout already owns the meaning of its states. The same 0 pattern appears in SpaceTeacherFragment and SpaceFragment, so I'll change those in the same pass to keep the callers consistent. I'm leaving the 3000 ms delays, the order of the calls, and the load-more handlers that fetch no data exactly as they are, since that is outside this cleanup. No new test is needed beyond confirming that it compiles and that a refresh still ends in the success state.